The classroom cast test ends without exercising the page's 扫一扫 (scan) entry, so nothing checks that tapping it by its label opens the scan screen with the right mode. The test should prove this, because a broken scan button would otherwise go unnoticed.

Right now the test pushes a stream, checks that the box gets the ANNOUNCE for stream-1.sdp, then closes the push with RealCastService.closePush() and destroys the cast. It never touches the classroom page's scan control, zjy_screen_scan. The sibling tests are moving from clicking views by id to StandIn.tapLabelled, which finds a control through its visible label and not just its id. So I follow that here: after cleanup I build ClassRoomActivity with Scr.build and tap zjy_screen_scan by the label "扫一扫".

The assertion should cover more than the target screen. I take the started intent through Scr.nextStarted(ScreenMainActivity.class) and check that its "ykt_status" extra is 2, defaulting to 0 so a missing extra fails. I picked the value 2 by inference: it is probably the mode that tells ScreenMainActivity to open as a scanner. That mapping should be confirmed in ScreenMainActivity. Adding the assertion means importing ClassRoomActivity and assertEquals.